The video tab on the interest home screen cannot be inflated through data binding. Its layout, interest_video (a multi-state view wrapping a pull-to-refresh layout with a classic header and footer around the video grid), is not known to the module's data binder mapper. Asking data binding for this layout gets no binding back, or fails on the layout tag. The tab therefore cannot reach its views through typed fields. The mapper should recognise interest_video in both directions, from layout id to binding and from tag to layout id, just as it already does for the other interest layouts.

The mapper keeps a lookup from layout resource ids to internal integer constants. It has one constant per layout, the last being LAYOUT_INTERESTVIDEOITEMNEW at 44. getDataBinder switches on that constant, checks the root view's tag, and builds the matching BindingImpl. If the tag is wrong it throws IllegalArgumentException. A separate key table maps tag strings such as "layout/interest_video_item_new_0" back to layout ids. interest_video has no entry anywhere. The lookup for it misses, and getDataBinder returns null. The new InterestVideoBindingImpl, which maps multi_state_view, refresh_layout, classics_refresh_header, recycler_view and classics_refresh_footer into slots 1–5 under a LinearLayout root, is never built.

I am following the existing pattern exactly rather than inventing a separate path. I add an import for InterestVideoBindingImpl and a new constant numbered 45, the next free value. I add the resource-to-constant entry in the static block, a case that checks for the "layout/interest_video_0" tag and otherwise throws "The tag for interest_video is invalid. Received: " plus the tag, and the tag-to-layout key. The number must not collide with the existing constants, since the switch depends on them being distinct. The SparseIntArray is still created with 44. That value is only an initial capacity, and the array grows as needed, so the extra entry still fits. I am leaving it as it is.

A test should inflate interest_video through the binding's inflate method. It should check that the result is an InterestVideoBindingImpl and that all five view fields are non-null. It should check that the tag key "layout/interest_video_0" resolves to R.layout.interest_video. It should also check that a root with a different tag, passed for this layout, throws the IllegalArgumentException with that message. The layout XML and the tab that uses the binding still need a look, to confirm the view ids and the root type match.